KuYinWebView crashes while it is being built, because the web view can have no background drawable. Pressing Back once also goes back two pages instead of one. Building the view should not crash, and one Back press should go back exactly one page.

In setupWebView I set the background color and then set `mWebView.background.alpha` with no null check. If the WebView returns no background drawable, the view throws a NullPointerException while it is being built. A safe call on `background` keeps the alpha setting when a drawable exists and skips it when there is none. It is probably enough to rely on `setBackgroundColor(0)` for transparency in that case.

handleBackKey checks only the key code and `canGoBack()`. A single press sends both ACTION_DOWN and ACTION_UP, so `goBack()` runs twice. I will act only on ACTION_UP. Acting on ACTION_DOWN would also work, but long-press repeats would send more downs. Events with another action now fall through to the else branch, so their handling depends on what that branch does, and I still need to check it. The test builds the view, loads three history entries, sends a down and then an up, and asserts that `goBackInvocations` is exactly 1.